The click-listener classes nested in our data-binding classes have names that do not say which action they handle. In DualTextBinding, DualClickListener sits next to DualAltClickListener, so the name does not show that it is the listener for choosing the second type. The same vague naming shows up in other bindings: HeaderClickListener, ImageClickListener, ReportItemClickListener and UploadClickListener, which actually serves restore. Rename each listener after the action it performs, so readers can tell at a glance which click does what, and leave behaviour unchanged.

In DualTextBinding, the dirty-flag block with mask 6 checks whether the TypeSelectorModel is non-null. There the binding lazily creates one DualClickListener and one DualAltClickListener, stores each in a field, and retargets it through setItem. setItem stores the model and returns null when the model is null, so no listener gets installed in that case. The generic name DualClickListener says nothing about the action. Going by the surrounding naming, this listener handles the second-type selection, so I'm renaming it SecondTypeClickListener and its field to secondTypeClickListener.

This is a pure rename. It covers the nested class, the return type of setItem, the field, the lazy creation, and the type of the local viewModelClickAndroidViewViewOnClickListener. I'm keeping that long local name. It comes from the binding expression, not the class, and renaming it gives no benefit here. I considered just adding a comment, but a comment doesn't help anyone reading the call sites, so the class name itself should carry the meaning. DualAltClickListener I leave alone for now. The other bindings get the same treatment: NextMonthClickListener, AllClickListener, SendReminderClickListener and RestoreClickListener. In BackupFragmentBinding, the local variable names still mention Upload, and that is harmless.

The classes are public static, so I still need to search the project for any outside references to the old names, for example from adapters or tests, and update them too. Behaviour must stay identical. A test should check that when the model is non-null, clicking the target view calls the same model method as before. It should also check that setItem with null still returns null, so a null model leaves the view with no listener.